Several lookup methods in the forms data-access class have parameter names that do not match how the values are used in their queries. findFormTemplateAttribute uses its "template" argument as the attribute id and its "attribute" argument to find the template. findForm binds its "accountId" argument to parentId and the reverse. findFormByTemplateAndParent and getFormsByParentAndAccount also have misleading names. Anyone reading these signatures can pass arguments in the wrong order and get wrong or empty results. The signatures should say what each argument really means, and current runtime behaviour should stay the same.

In findFormTemplateAttribute, the first parameter is named formTemplateServerId but is bound to "serverId=?" on FormTemplateAttributes. The second parameter is named formAttributeServerId but is passed to findFormTemplateByServerId. So the method really expects (attribute id, template id), and the names claim the opposite. findForm has a similar problem. It declares (serverId, accountId, parentId) and binds them in that order against "serverId=? AND parentId=? AND accountId=?", so the second argument filters parentId and the third filters accountId. In findFormByTemplateAndParent, the second value filters parentId but is named accountId, and the first filters formTemplateServerId but is named formServerId. getFormsByParentAndAccount already binds correctly; its only issue is that the second parameter is called currentUserId when it filters accountId.

I could instead keep the names and swap how the values are bound. That would silently change the meaning of every existing call site, because those callers are positional and presumably already pass values in the order the queries actually use. Renaming, and reordering the declared names where needed, keeps each position bound to the same column as before. So runtime behaviour stays the same and the signatures stop lying. For findFormTemplateAttribute, I will declare (formAttributeServerId, formTemplateServerId) and use each name in the place it is already used positionally. findForm becomes (serverId, parentId, accountId), which matches the SQL order.

There is a caveat. Some callers may have been written against the old, misleading names and so may pass arguments in the wrong order. Those calls are probably buggy today, and this rename does not fix them. I still need to go through every call site of these four methods and check the argument order against the corrected names. This matters most for findForm and findFormTemplateAttribute, where two values of the same type can be swapped without any compiler error.

Tests should pin down the column each position filters. For findForm, insert forms where parentId and accountId differ, and check that (serverId, parentId, accountId) finds the right row while swapped values find nothing. For findFormTemplateAttribute, check that an attribute server id in the first position and a template server id in the second returns the expected attribute. findFormByTemplateAndParent should match on template server id and parent id.